Several test classes each carry their own near-identical helper for sending a touch to a view: one reading the uptime clock, one tracking the down time, one obtaining and dispatching a MotionEvent. The copies have already drifted (some never recycle the event), so I want one shared helper that all the tests use.

Right now PhotoGridViewTest keeps a private downTime field and a touch helper that reads SystemClock.uptimeMillis(). On ACTION_DOWN it records that time. It then obtains a MotionEvent with the stored down time, dispatches it to root and recycles it. PhotoPageTest, CloudAlbumPageTest and ModePageTest have the same logic. The PhotoPageTest and ModePageTest copies skip recycle(). CloudPhotoViewerTest does it differently and passes a down time in on every call.

I plan to move this into one static helper in a shared test-support class. It takes the target View, so CloudPhotoViewerTest can point it at the pager or the photo view. Each local touch becomes a one-line delegate, and the downTime field and SystemClock import go away. ModePageTest can drop its copy and use a static import.

The stored down time becomes static state shared across test classes. That is fine as long as every gesture starts with ACTION_DOWN. It would matter if some caller sends a move or a lift with no down first, so that still needs a check. CloudPhotoViewerTest's swipes already start with a down, so they fit the new signature.

No new test is needed. The existing tap, long-press and swipe tests should pass unchanged.